The home screen no longer builds. The shared application object and the music player manager now expose their state as Kotlin properties: analytics, primary colour, screen size, the player manager, radio info, the home item id list and the "torna alla radio" flag. The home fragment still calls the old getter and setter methods. It also still reads the recently played list in the old way. The fragment needs to compile against the current API again, and the home screen must behave exactly as before: player button, footer player, cover, recent list, "torna alla radio" button and new-content detection.

HomeFragment reaches into SpheraApplication all over the place through Java-style accessors: getFirebaseAnalytics(), getMusicPlayerNotificationManager(), setMusicPlayerNotificationManager(...), getAppPrimaryColor(), getWidthScreen(), getHeightScreen(), getInfoRadioWrapper(), getHomeItemIdList(), setHomeItemIdList(...) and setTornaAllaRadioBtnClicked(true). On the player manager it calls getCurrentSongAuthor(), getCurrentSongTitle() and getCurrentSongCoverUrl(). On the ultimi ascolti manager it reads an ultimiAscolti property. All of this is needed for the home screen to work. It covers logging the section visit, drawing the play button and cover at sizes derived from screen width and height, deciding on the footer player while scrolling, and comparing fetched home item ids against the shared list.

The application object now declares these as Kotlin properties, so those method names are gone and every call site here fails to compile. The player manager's current-song values are also properties now. The recently played list, by contrast, is obtained through getUltimiAscolti() on the manager, so that one call goes the other way, from property read to method call. I match whatever the managers actually declare rather than assume everything became a property.

I could add thin getter and setter wrappers back onto the application object so this fragment stays untouched. That would leave two ways to reach the same state and would hide the move to properties. PodcastFragment and PuntatePodcastFragment are already switching to firebaseAnalytics and appPrimaryColor directly, so I do the same here. Reads become property access. The setters become plain assignments: musicPlayerNotificationManager = MusicPlayerNotificationManager(...), homeItemIdList = ArrayList() and tornaAllaRadioBtnClicked = true. I keep the existing null checks and the `!!` on musicPlayerNotificationManager as they are. Tightening that into a local val or a safe call would be a behaviour-adjacent refactor I'd rather not mix into a compile fix.

Ordering has to survive the rewrite. The "torna alla radio" click must still set the flag before doOnAppPlayerClosed(activity!!), because that method may read it. In the home info response, the shared id list must still be reset to an empty list before the new lists are populated. showNewHomeContentsLogic must still store the new ids even when activity is null, so the comparison in manageNewHomeInfoListPopulation behaves as before. On play click, the player must still be created only when musicPlayerNotificationManager is null, and setFooterPlayerVisibilityLogic() must be called right after creation. The integer arithmetic stays unchanged: heightScreen / 2 for the placeholder cover and widthScreen / 5 for the button. infoRadioWrapper.show_latest_songs_played == 1 still gates the recent list.

Other call sites across the project probably use the same old accessors and need the same treatment, and the player manager itself is being adjusted alongside. I still need to check that SpheraApplication declares homeItemIdList as a mutable ArrayList<Int> and tornaAllaRadioBtnClicked as a var Boolean. I also need to confirm that infoRadioWrapper and ultimiAscoltiManager are non-null types, since this fragment reads them without null checks.

Verification starts with the module compiling. Beyond that, a test or manual pass should confirm a few things. Pressing play with no player creates one streaming the radio's url_streaming_audio and shows the footer on scroll. After a player state update, the "torna alla radio" button appears only when the player is past its initial stage and not streaming the radio. Two successive home responses with the same id set do not trigger a reload, while a response with a differing id does.